The static fields on GameScreen have names that do not match their types. StatusOverlay reads `fontManager` for the enhance panel's cooldown and calls `mapRenderer.refresh()` on what is really the bonus panel. That misleads anyone reading or changing the code. Each field should be named after the screen or panel it holds, and every use should be updated to match.

In StatusOverlay.paint, when task 146 is enabled, the code reads a CountdownTimer and the readiness flag from `GameScreen.fontManager`. The selected gear in UpgradeScreen comes from the same field, so it is really the enhance panel, not anything to do with fonts. Further down, `GameScreen.mapRenderer.refresh()` refreshes a field declared as BonusPanel. The behaviour is correct; only the names are wrong. Since GameScreen is also renaming `mapRenderer` to `bonusPanel` and similar fields, I will point this file at `enhancePanel` and `bonusPanel`.

Renaming the fields in place is better than adding aliases, because aliases would leave two names for one object. Every reference across the project has to move at the same time, or the build breaks. That includes ProtocolHandler, UpgradeScreen and the WineSoulTest assertion on `bonusPanel.isShown()`, and probably other files too. The `enhancePanel` declaration should be checked to confirm it is still the same type. Nothing changes at runtime, so the existing tests should pass unchanged once they use the new names.